On the demo challenge profile screen, choosing the course rounds, updating after a media change, and going on to score a golf demo challenge all go through the regular challenge endpoint and the regular golf scoring screen. The round choice and media then never reach the demo challenge record, and the creator lands in the wrong scoring flow. Demo challenges should update their own record and open the demo scoring screen.

DChallengeProfileActivity is the demo version of the challenge profile, but three of its update paths call SportsApiCalls.updateChallenge: the media update after removal, onCourseRoundChosen, and onCourseRoundPicked. That function probably writes to the ordinary challenges collection, so a demo challenge's courseRound and medias are sent to the wrong place. Worse, the callbacks ChallengeScoreCallback and ChallengeProfileCallback2 then start UpdateD107GolfScoreActivity, the non-demo scorer. I'll switch all three calls to SportsApiCalls.updateDemoChallenge. That leaves the shared updateChallenge alone and is cleaner than branching on challengeFrom inside it. ChallengeMediaUploadHandler makes the same wrong call and has to change as well. Both callbacks should start DUpdateD107GolfScoreActivity instead.

For the test, I'll seed a demo challenge with courseRound 0 in the demo store and open DChallengeProfileActivity as the creator. It should show "Select Rounds". I'll pick the second entry in the dialog and confirm. Then I'll assert that the stored demo challenge has courseRound 2 and that the next started activity is DUpdateD107GolfScoreActivity. Before I rely on that, I still need to check that updateDemoChallenge replies in the same statusDetails/data shape the callbacks parse.